The Glide image-loading code in BusinessServicesAdapter uses raw RequestBuilder types and redundant casts. This loses the type information Glide already gives and causes unchecked/raw-type warnings. The same pattern appears in the other list adapters and the detail activities. The loading chains should be properly typed and free of needless casts, so the compiler can check them. Runtime behaviour must stay exactly the same.

In BusinessServicesAdapter, the bitmap branch builds its request through Glide.with(getContext()).asBitmap().load(...).error(R.drawable.ic_error).diskCacheStrategy(DiskCacheStrategy.ALL). The code wraps that chain twice in casts to raw RequestBuilder and stores it in a raw variable. The video branch also casts the centerCrop() result to raw RequestBuilder before calling into() on the poster view. Glide's builder methods already return RequestBuilder<Bitmap> or RequestBuilder<Drawable>, so these casts add nothing. The raw variable weakens the check that requestBuilder.into(...) is given a CustomTarget<Bitmap>, and it produces raw-type warnings. I'll declare the variable as RequestBuilder<Bitmap> and drop the casts. For the poster I'll just chain centerCrop().into(...) directly.

I'm not touching anything else. The previous-target lookup from the R.id.avatar tag, the clear call, the disk cache strategy, the error drawable and the Jzvd setup all stay as they are. Bitmap is probably already imported, since the callback uses CustomTarget<Bitmap>, but that still needs a check. I'll apply the same cleanup in CarRentalAdapter, CarBuyAdapter, IdleRecommendAdapter and LandRentAdapter. In the two detail activities I'll chain into(...) directly and remove the RequestBuilder import that becomes unused there. A compile with no raw-type warnings in these spots is the main check. Image and poster loading should behave the same.